The material list screen's pager misbehaves when one of its pages contains its own pager with the same view id. The nested pager can find the outer pager's pages by tag, or add its own pages into the outer pager. Each pager should keep its own pages, so that nested lists show the right content and their lifecycle follows the fragment that owns them.

Right now onLazyInitView builds MaterialViewPagerAdapter from requireActivity().supportFragmentManager, so the pages live in the activity's fragment manager. The pager-adapter style used here probably tags each page using the container view id and the position. A page that hosts its own R.id.viewPager can then produce the same tags in that same activity-level manager. The inner pager may get back the outer pager's fragment for a tag, or attach its pages into a container that resolves to the outer pager. The fix is to give the adapter childFragmentManager. That scopes the pages to this fragment: tags no longer collide across nesting levels, and the pages are destroyed and restored with this fragment instead of outliving it in the activity.

I'm not renaming the view ids to avoid the clash. That only works around the collision, and the pages would still be owned by the activity. Other pages that build their own pager adapter from the activity's manager probably need the same switch, so I'll look for them. A test should nest a pager inside a page and check that each pager shows its own fragments. It should also check that the pages come back correctly after the fragment is recreated.